The reflected-type handler stores the looked-up type id both in a local and in the field `reflectedType` through a chained assignment, then uses the local throughout. This duplication is confusing and out of step with the cleanup being done across the request managers. The id should be held in one place, with the reply staying exactly the same.

At the moment `int reflectedTypeID = reflectedType = EventAndRequestState.getTypeIDFromClassObject(classObject)` sets the field and a local copy in one statement. The -1 check, the tag byte, the id written as `reflectedTypeID + 1`, and the `classname` lookup all read the local. The shadow copy does nothing, because both hold the same value and nothing changes either one in between. It makes the reader wonder whether they can differ. The same chained pattern appears in the thread-frame-count, string-value and reference-methods managers, and they get the same treatment.

I'm keeping the field rather than the local because the field is state the object keeps after the request, probably for reporting such as `toString`. Dropping the field would lose that. So I assign the field once and read it everywhere the local was read. The behaviour to pin down in a test: a lookup of -1 sets error 20 and writes no body. A valid id writes its type tag, then the id plus one, and `classname` holds its signature.